The card power-on calls in sicard no longer match how the device engine is now obtained: `APIProxy.getDeviceEngine` takes an argument. Both the CPU card and PSAM power-on paths need updating so the class compiles and keeps powering cards on as before.

Right now `ICC_PowerOn` and `ICC_PowerOnSam` each fetch a `DeviceEngine` through the no-argument `APIProxy.getDeviceEngine()`. They then take a CPU card handler for `CardSlotTypeEnum.ICC1` or `PSAM1` and call `powerOn` with a 20-byte ATR buffer. The engine accessor now takes one parameter. In these two call sites the class has no context object to hand over, so I'll pass `null` explicitly. That is smallest change, and it leaves how the handlers, slots and status checks behave exactly as they were. I'd rather not thread a context through `sicard`, because that would change its public shape for little gain.

I still need to check that `getDeviceEngine(null)` is valid, meaning the proxy tolerates a null argument and returns a usable engine rather than failing. I should also look for other callers of the old signature elsewhere in the project. A test should pin down that both power-on methods still get a handler and report success when `powerOn` returns true.